The preferences helper for the "WelraVia" store exposes accessors named getBoolean2, getString2, putBoolean2 and putString2, with parameters named str, z and str2. These names say nothing about their meaning. Callers should be able to use plain, self-explanatory names so the dialer and vault-unlock code reads clearly.

WelraViaPrefs wraps the "WelraVia" SharedPreferences. It has two getters that read a key with a default, and two putters that take a fresh editor and commit synchronously. Their behaviour is fine. The problem is only naming. The "2" suffix has no clear purpose. The parameters str, z and str2 hide which argument is the key and which is the default or value. I am renaming the methods to getBoolean, getString, putBoolean and putString, and the parameters to key, defValue and value. The bodies stay exactly as they are, including the synchronous commit() that the Javadoc relies on.

This is a pure rename, so every call site has to move in step. That means the First_Time, password and showInfo reads and writes in DialerFragment and DilerHolderMain. Other callers probably exist and still need a search, because a missed one breaks compilation. Tests should confirm that round-tripping First_Time and password still returns what was stored, and that the defaults still apply.